The shared static fields on WordRec that getAll fills are named str and str1. Those names don't say that they hold the lowercased headword and the lowercased translation. Rename them to say what they hold, so that the search code in Review and Menu is easier to follow.

WordRec.getAll writes the lowercased headword into the static str and the lowercased translation into str1. Callers then read them right after the call. In Review, the loop over Menu.dicRec calls getAll and passes both fields to checkRecords2, and the translation-match path passes them to checkRecords3. In Menu, the lookup compares the input against str and collects str1. The existing comments have to explain which field is which, and the names give no hint that the values are lowercased.

I'm only renaming, to lowercaseHeadword and lowercaseTranslation. Moving away from shared static state would be the deeper fix, but it would change the call order and the behaviour that the comments warn about, and that is a larger job. The rename has to reach every reader: the declarations and assignments in WordRec, both call sites in Review, the lookup in Menu, and the comments that name the old fields. Anything else that uses str or str1 still needs a look. A test should check that searches return the same results as before.